In formatCoinPair, the local names are hard to read: "baceQuote" and "baceArr" look like a misspelling and say nothing about their contents. Rename them to say what they hold, so the symbol-splitting code reads clearly. Behaviour must stay exactly the same.

formatCoinPair splits coinPairs.symbol on "_". If there are at least two parts, it returns the first two in upper case joined by "/". Any parts past the second are ignored, and a symbol without "_" gives an empty string. The locals baceArr and baceQuote carry an unclear prefix that reads like a typo for "base". This is misleading, because the array holds both base and quote, and the result is the whole pair label. I want parts for the split result and pairText for the returned string. This matches the naming used at similar symbol-splitting spots elsewhere, such as parts in the deal socket code and channel in the margin subscription.

This is a rename only. The size >= 2 guard, the indices 0 and 1, toUpperCase and the empty default all stay as they are, and the existing comments still hold. The locals are private to the function, so no callers change. Any existing test should pass unchanged. Worth pinning down: "btc_usdt" gives "BTC/USDT", a three-part symbol still gives only its first two parts, and a symbol with no underscore gives "".